The beautician to-do screen, and the other work to-do screens, pick what to show by comparing an integer "flag" against bare numbers like 101, 102 and 103. The same numbers are hard-coded again wherever the work menu opens these pages. Nothing ties a number to its meaning: appointments, nursing logs, return visits, work summaries, attendance. It is easy to pass or check the wrong value, and the comments have to explain each number. The flags should use one shared set of named values, and every screen should behave exactly as it does now.

Today BeauticianTodoActivity reads an int `flag` and branches on it everywhere. In initDateView, 102 sets the nursing-log title or info bar and 103 sets the return-visit one. The WAIT-type title uses 103 to choose between "的回访" and "的护理日志". In the request code, 102 and 103 pick the nursing or revisited count queries, with keys read from the red-point map. Both setRedPoint methods exclude 101. The item click handler checks 102 for the card/bill detail path and switches on 102/103 in the write branch. The adapter's getView uses 102 for the bill_info visibility and switches on 102/103 for setNursingData and setRevisitedData. The swipe setup gates the ignore button on `flag != 102` with role 3, and its confirm acts only for 103. Each of these is a bare literal, and it only makes sense next to a comment.

The cause is that the flag values never got names. The menu fragment that launches these pages hard-codes the same numbers when it calls gotoByRole or puts "flag" into the bundle. The sender and the receivers agree only by convention. BeauticianTodoFenActivity and BossTodoListActivity repeat the same literals, so a typo or a renumbering in one place would quietly send a page to its `default` branch.

I want the meanings defined in one place. ApplicationPermissionInfoEntity is already what the work menu uses to describe its modules, so I am putting the flag names there: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. A per-activity constant set would duplicate the problem across three screens. An enum would not survive `getIntExtra("flag", 0)` or work in the existing int switches without more churn. The names have to be compile-time `static final int` values, or the `case` labels will not compile. Each must hold exactly the number it replaces, because the value still travels as an intent extra. I need to check the entity's declarations against 101 through 105 before relying on them.

In this activity I am adding the import and replacing every 101, 102 and 103 comparison and case label with the matching name. I am also rewording the comments that mention "flag 101" or "flag 103" so they use the names. The logic stays as it is: the same branches, queries, red-point map keys ("GZ00HLRZ00", "GZ00HF0000"), titles and the role-3 checks. The default branches remain for any other value.

Other files have to move with it so the constants are used on both ends. BeauticianTodoFenActivity gets the same treatment in its batch-button switch, initDateView and the WAIT title. BossTodoListActivity covers all five values, including the attendance title tap for MAIN_WORD_KAOQIN. MainWorkFragmentSF passes the names into gotoByRole and the bundle. I still need to search the project for any remaining `putInt("flag", 10x)` or `flag == 10x`, because a missed sender would still work but would leave the old convention in place.

A test should pin down that behaviour does not change for each flag. Launching this activity with the nursing-log flag should give the nursing titles, request getCustomerNursingCount or its split variant, and route item clicks in write mode or for role 3 to BeauticianTodoFenActivity. With the return-visit flag it should do the revisited equivalents, and for role 3 its ignore confirm should call deleteRevisited. With the appointment flag the red point should stay hidden. A small assertion that each constant equals its previous literal would catch any later drift between the launchers and these screens.